The hotel coupon group view (CouponGroupView) looks up its layouts, view ids and colours through an AppResources holder class rather than the app's generated R class. Across the codebase that holder is imported from several different packages depending on the file, which makes resource references inconsistent and hard to follow. The coupon list should use the app's own R references for its group layout, item layout, cell ids and text colours. Behaviour must not change: the list, its checkboxes, and the normal and greyed-out colour states should look and act exactly as they do now.

Right now CouponGroupView imports AppResources from com.qualerel.common.res and uses it for everything it resolves. It uses AppResources.LayoutIds for hotel_coupon_list_group and hotel_coupon_list_item. It uses AppResources.IdRes for group_title, group_list and the six coupon_cell_* views. It uses AppResources.ColorIds for main_primary, main_secondary, main_red and main_hint. Nothing else in the file touches resources. The adapter's getView only reads these values to inflate rows, find child views and pick text colours. Which colours it picks depends on whether groupEnabled is true and coupon.isGray is not "1".

The need comes from the wider sweep. Sibling views get AppResources from com.qualerel.common.res, com.qualerel.common.resources or com.qualerel.core.resource, depending on the file. That makes the indirection a liability rather than a convenience. These views live under com.qualerel.go, so the natural single source is com.qualerel.go.R. Its R.layout, R.id and R.color entries map one-to-one onto the LayoutIds, IdRes and ColorIds groups in use here. That is why I am replacing the AppResources import with com.qualerel.go.R and rewriting each reference to the matching R member.

I could keep AppResources and just standardise which package it comes from. That would still leave an extra hop over constants the build already generates, and the related views are being moved to R anyway. Mixing the two styles in one feature area would defeat the point. Leaving the file alone and letting the other views change around it is no better, because this file would then be the odd one out.

The main risk is a name mismatch. Each name I use must actually exist in com.qualerel.go's R: both layouts, group_title, group_list, all six coupon_cell_* ids, and the four colour names. If any resource lives only in a library module under a different R package, compilation will fail rather than misbehave at runtime, so the compiler catches it. That also means I can't assume every AppResources value was a plain alias of the R value. I should probably check how AppResources is defined, to make sure no entry pointed somewhere different from the same-named R entry.

The other imports stay as they are. ViewUtils is already com.qualerel.utils.ui.ViewUtils here. NBSEventTraceEngine, CouponObj and DialogFactory are untouched. The deprecated getResources().getColor(int) calls stay too, since changing them is outside this task. Once all callers have moved, AppResources may be removable. Whether any other file still depends on it needs a look before deleting anything, and that is a separate step.

A test should inflate CouponGroupView with a small coupon list and assert three things. First, group_title and group_list resolve to non-null views. Second, each row's coupon_cell_* views are found. Third, the colours are right in both states. With groupEnabled true and isGray not "1", title, desc and price get main_primary, main_secondary and main_red, and the checkbox is enabled. In the greyed case, all three texts get main_hint and the checkbox is unchecked and disabled. A recycled convertView should also be covered: it switches between these states, and the colours must be reapplied correctly each time.